Many Robolectric test classes each declare their own identical private helper that drains the main looper in repeated short steps while background work finishes. The copies can drift apart and clutter every test. Each test class should use one common helper instead of defining its own.

Right now each test class, WebDebugViewTest among them, has its own private idle(). It repeats ten times: advance the main looper by 100 ms with idleFor, then sleep 50 ms so background threads get a turn. The body is the same in every class. These classes already use idleBackground from cn.obsavan.ativitity for their @After hook, so a shared idle() belongs there too. That gives one place to tune timing for the whole suite. A base test class would also work, but the classes already rely on top-level helpers, so an extra import is the lighter change.

Once the local copy is gone, each class outside cn.obsavan.ativitity needs the import of cn.obsavan.ativitity.idle. It also needs unused imports dropped: Duration, Looper, and shadowOf where nothing else uses them. Some files still use shadowOf for other calls, and HomePageTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so those imports stay. The shared helper has to keep the same ten steps of 100 ms plus 50 ms, so existing tests behave as before. The real check is that the suite compiles and still passes.